When the cached assistant account is restored at startup, InitAccountTask reads from the wrong fields of HomeUpdateNotifController. It should load the saved account name and type from the store's preferences and match them against the device's accounts. If either value is missing, or no account matches, the cache should stay null.

Right now the task casts store.preferences to SharedPreferences to read "pref_assistant_account_name" and "pref_assistant_account_type". It then passes store.context as the Context to HolderHelper.findAccount. The surrounding code now treats store.context as the SharedPreferences. AssistantAccountOracle writes these same two keys through prefsHolder.context, and AccountState and StoreSupplier read their preferences from store.context. That points to the controller keeping its preferences in `context` and its Android Context in `config`. I'll update the task to match that layout rather than move the fields back, because reverting would mean touching every other reader and writer again. I still need to check the controller's declarations to confirm what `config` holds.

The null handling stays the same. An unwritten key reads as null. findAccount returns absent for an empty name or type, or when nothing matches, and orNull then leaves the cache null. A test should save an account through the oracle, run the task, and expect the same account in cachedAccount. A second test should leave both preferences unset and expect null without an exception.